In the search screen, tapping the toolbar's navigation (back/up) icon does nothing useful. It should close the keyboard and go back just like the system back button does. Without this, users have to use the hardware back button to leave search.

In onCreateView (or wherever the root view gets wired), SearchFragment already sets listeners on the search header, the suggestion list's item clicks and its touch events, then shows the default view. It never touches the host's toolbar, so the navigation icon keeps whatever listener was set before, or none. I'll give the fragment a navigation click handler. That handler hides the keyboard through the fragment's hideKeyboard and then calls the activity's onBackPressed. The handler class currently targets a different search fragment type, so I have to repoint it at SearchFragment.

The fragment can be hosted by something other than MainActivity, and the toolbar can still be null when the fragment attaches. I'll therefore cast only after an instanceof check and a null check on toolbar. It also needs a look whether other screens reset the navigation listener when search closes. A test should confirm that tapping the navigation icon dismisses the keyboard and pops the fragment.